The sportsbook pre-registration modal content no longer compiles against the current shared APIs. The rich-text description parameter and the dark-mode check have both been renamed. The modal should build again, and it should still show centered description text and the theme-appropriate image.

The Content composable passes descriptionText to RichText through a parameter named document. It picks between the dark and light pre-registration image by calling isDarkMode(context) as a free function. Related code across the project is moving to renamed APIs. Elsewhere the mapper now builds descriptionText with UiRichTextDocument.Mapper.fromRichText, and other call sites read context.isDarkMode as a property. So this call site probably fails to compile against the updated RichText signature and the dark-mode extension.

I'll switch the RichText argument to the text name and read context.isDarkMode as a property. Color, alignment and the two image URLs stay as they are, and the branch logic is unchanged. One thing still needs a look: SwipeRefreshHost calls isDarkMode() as a function, so I should confirm which form the extension really exposes before settling on the property form. A preview or screenshot test in both themes should confirm the correct image is chosen and that the description still renders.